FaceInfo.toJSon builds and returns its JSON through an unclear fastjson type `e` with a method `a`. That reads poorly and probably does not line up with the fastjson API the rest of the project uses. It should produce a standard fastjson JSONObject with the same id, name, url and thumb content.

Today toJSon creates an instance of `com.alibaba.fastjson.e` and calls `a(key, value)` four times, for KEY_ID, KEY_NAME, KEY_URL and KEY_THUMB. The names give no hint of intent, and whether they resolve against the fastjson library actually on the classpath still needs a look. The related okhttp request builder is moving from short two-letter names to the real okhttp3 types in the same way. The clearest fix here is to use fastjson's public JSONObject and its `put` method directly, with no wrapper or helper. Per the Javadoc, the selected flag and mLastSelectedTime are not passed on, and that stays true.

The public return type changes, so every caller of toJSon probably needs checking for references to the old type. A test should build a FaceInfo and assert that toJSon returns a JSONObject with exactly the four keys. The thumb value should match getThumb(), and the selected and mLastSelectedTime fields should be absent.